In the double-exposure overlay editor, the restore brush does not paint what the overlay actually shows. After the overlay is moved, scaled or rotated, restored strokes come out misaligned. After a new overlay bitmap is set while restoring, the brush keeps painting from the old, recycled one. Switching back to the eraser after restoring in a blend mode like multiply still blends the photo. Restoring and erasing should reproduce exactly what is on screen.

Today the brush paint's shader is chosen in setState: firstShader for ERASER and secondShader for RESTORE. RESTORE also copies the overlay's xfermode and alpha from bitmapPaint. Three things go stale. The ERASER branch resets the shader and alpha but never the xfermode, so a multiply or similar mode left from RESTORE still blends the base image. setSecondBitmap builds a new secondShader but leaves brushPaint holding the old one, whose bitmap is probably recycled elsewhere. The shader's local matrix only follows zoom, image and overlay transforms if applyShaderMatrix is called after the shader is set and after each transform.

I'll clear the xfermode in the ERASER branch. In setSecondBitmap, when the mode is RESTORE, I'll point brushPaint at the new secondShader. At the end of setState I'll call applyShaderMatrix, but only if the paint has a shader, since before any overlay is set there is nothing to transform. In the touch handler's drawing-off path, after a pan, scale or rotate, I'll re-apply the matrix in RESTORE so the brush tracks the overlay. I'm doing this at the existing update points rather than rebuilding the shader on every draw, because that is cheaper and keeps the current structure.

A test should cover four cases on a red photo under a blue/green overlay: a restore stroke is blue on the left half; after a 20 px pan the blue edge moves with it; a new overlay set during RESTORE becomes the brush shader; and going back to ERASER after multiply paints plain red.